ReceiverTest resets the GameProgressUtil singleton through its own hand-written reflection code, even though the shared test base already clears static fields the same way. I want this test to reuse that shared reset logic, so there is one way to clear singletons and less boilerplate to maintain.

Right now the receiver test sends the broadcast and idles the main looper. It then fetches the "instance" field of GameProgressUtil with getDeclaredField, makes it accessible and sets it to null. That forces getInstance(app) to rebuild from stored data, so the test can check that stage 1-3 was saved as passed. GameTestBase already has a clear(Class, String...) helper that does the same getDeclaredField/setAccessible sequence, and it uses that helper to reset GameState's fields. The helper is private, though, so subclasses can't call it. That is why the test copies the logic and imports java.lang.reflect.Field.

My plan is to make clear protected instead of private, replace the three reflection lines with one call to clear(GameProgressUtil.class, "instance"), and drop the Field import. I'm not writing a second helper in the test, because that would just duplicate the base class. This assumes clear nulls each named field. I still need to check the rest of its loop to confirm that. The test should keep proving that a fresh instance reads back isPass as true after the reset.